On the house detail screen, confirming a new selling price, a new rent price, or a new house status sends the update, but the screen's handling after the update succeeds does not match the action just taken. It can behave as if an earlier, different operation had been performed, so the detail page does not reliably reflect the edit. Every price edit popup, in each place it can be opened, and the status picker should produce the same correct post-update behaviour as the other house-type updates on this screen. Users need to see their change applied straight away.

Right now, the confirm callbacks of every PopupEditPriceView created in HouseDetailAct pass the entered price straight to presenter.postHouseType. The sell case sends "sellPrice" and the rent case sends "houseRentPrice". The PopStatusView onConfirm callback does the same with "houseStatus" and the chosen keyVal. None of these callbacks touch resetType. That field probably drives what the view does once postHouseType succeeds, such as which part of the page to reset or reload. Other update paths on this screen likely set it before calling the presenter, and these callbacks are the ones that skip it.

So resetType keeps whatever value the last operation left in it. If that was an unrelated action, or nothing since the activity started, the success handling after a price or status edit probably takes the wrong branch. The edit reaches the server, but the page does not update to match. Because it depends on what the user did before, the bug is intermittent and easy to miss.

My fix is to assign resetType = type inside each callback, immediately before postHouseType. I set it at confirm time, not when the popup is built. Building the popup does not mean the user commits, and setting it there would clobber resetType for an edit that is never sent. I am not changing the presenter signature to carry the type through. That would touch the presenter and its callback contract, and the screen already uses this field for the purpose. The type value captured in each callback should be the same one the surrounding code uses to decide which popup to open. I still need to confirm it is in scope and effectively final, or a field, at each of the six price sites and at the status site. If it is a field that can change while the popup is open, reading it at confirm time is still what I want, since that is the moment the request goes out.

The price popup is built in several branches: two near line 301, two near line 392, and two near line 418, one sell and one rent in each. Every one of them needs the assignment, or some entry point will still misbehave. The status popup needs it too. I should also look at the success and failure handlers to see whether resetType ought to be cleared afterwards, so a later unrelated callback does not reuse it.

A test should open each entry point, change the sell price, the rent price and the status, and check that after success the page shows the new value and takes the refresh path tied to the current type. It should also do this straight after a different operation, so a stale resetType would show up.